The add-area bottom sheet is hard to read and maintain. It extends a base class named only `h.j.a.e.s.c` and relies on calls whose names give no hint of their purpose: `b`, `a`, `f`, `Q`, `m` and a field `f_4`. Nobody can tell at a glance what is a lifecycle hook, what sets the style, what reads the arguments or what closes the sheet. I want it written against the ordinary Material bottom-sheet fragment API, like the other sheets in the app. It must behave exactly as it does today: same arguments, same style, same validation toast, same save and cancel handling.

`AddAreaDialogFragment` currently extends `h.j.a.e.s.c`, and what that type is remains unclear. The call shapes line up with the standard bottom-sheet dialog fragment. `newInstance` stores the bundle through `f(bundle)`. The override `b(Bundle)` calls its super and then `a(2, R.style.MyBottomSheetDialogTheme)`, then reads "AreaTitle" out of `f_4`. `onClick` closes the sheet with `Q()` and passes `m()` as the context for `ErrorToast`. Those calls map onto `setArguments`, `onCreate`, `setStyle`, `getArguments`, `dismiss` and `getActivity`. The other sheets being moved the same way (`TimeLogEditSheet`, `AddToolDialogFragment`, `TimeLogTaskDialog`) follow that mapping, so I'll use it here too.

I'll switch the superclass to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` by its fully qualified name and rename each override and call. I'm deliberately not touching the logic. The nested checks in `onCreate` stay as they are. That includes the inner null check after the cast, which is unreachable once the outer check has passed. A missing bundle or missing "AreaTitle" still leaves `areaModel` at whatever its field initialiser gives. The raw style constant 2 also stays, so the sheet looks the same. Cleaning up any of these is a separate change, and mixing it in would make this one harder to trust.

Two points keep their current risks. `onAreaSavedListener` must still be set before Save, as its comment says. `getActivity()` can return null if the sheet is detached, exactly as `m()` presumably could. The remaining sheets and any callers that still reference the old base type probably need the same treatment, and that needs a look across the project.

A test should check that `newInstance` exposes the bundle through `getArguments()`. It should check that a supplied "AreaTitle" model is the one edited and passed to `onAreaRequest`. An empty input should show the `area_field_required` toast and keep the sheet open. Save with text and cancel should both dismiss the sheet.